Two things go wrong in the storage-change window. When I clear the backup file name, the step still accepts it: the model keeps a file pointing at the directory itself. When I type a new name afterwards, the file lands in the wrong folder. The admin save-local and validation-report fields behave the same way. Separately, when changing storage fails (for instance, the backup cannot be written), the main window shows no database even though the old one is still open, and its navigation is empty. An empty name should mean no file. After a failure, the window should show whatever database is actually open.

Today the filename and directory handlers rebuild the backup file from the previous model value. changeFilename takes the old file's parent and joins the new name to it. changeDirectory takes the old file's name and joins it to the new directory, using "" when there is no old file. Clearing the name field therefore gives new File(parent, ""). That is a File whose path is the directory itself, not null, so the step stays valid with a backup target that is a folder. Worse, the next keystroke calls getParentFile() on that directory-shaped file and gets the directory's parent. The user's folder silently moves up one level. Deriving state from the model's last value is the root cause.

I want the two text fields to be the source of truth. changeFilename should join the directory field's text with the typed name. changeDirectory should join the chosen directory with the filename field's text. An empty name should yield null, so the step becomes invalid and the directory stays in its own field. I could special-case the empty string while keeping the old-parent logic, but that still loses the directory once the model holds null. Reading the fields avoids the problem entirely. The same pattern exists in StorageTabUIHandler for BackupUI, in SaveLocalUIHandler, and in ValidateUIHandler for the report file, so all three need the same change.

The second problem is in ObserveMainUI.applyStorage. It reads the current data source inside the try, sets the data source to null, and then sets it to handler.apply's result. If apply throws, the catch logs the error and shows a dialog but never restores anything. A failure that happens before the old database is closed, such as a backup to an unwritable path, probably leaves it open while the UI shows nothing. I'll capture current before the try. In the catch, I'll restore current if it is still open, and otherwise set none. Checking isOpen matters because a failure after the close must not put a closed source back into the window.

The reverse case exists too. In StorageUIHandler, the target is opened and then filled from the remote with copyFrom. If the copy throws, the target stays open while the window shows nothing for it. I'll catch DataSourceException there, close the target with doClose(false), and rethrow.

For tests, the first should build a StorageUI on the event thread with a JAXX context holding the config, model, handler and no-op apply and cancel runnables. It goes to the BACKUP step and simulates typing. Setting the text and firing keyReleased is probably how the field feeds the handler, but that needs checking. Clearing the field must leave getBackupFile null and the step invalid. Typing "again.sql" must produce that name in the original directory, which catches the parent drift.

The second test opens an ObserveMainUI on an open source that contains one ocean. It opens the storage window, sets up a local empty creation with a backup pointed at an existing folder, and launches apply. It then waits for the error dialog and disposes of it. Afterwards the source must be open, equal to the context's data source, and visible in the navigation, and the ocean must still be there. Since these tests show real windows, tearDown should dispose every window so that one test cannot leak into the next.